DiagramRenderer kind 23 is the drawing step for the Mermaid mind map, but its style sheet still expects Mermaid graph rules: style and classDef overrides and click links. The mind map's own per-node shapes and icons never reach the drawing. The style sheet should carry those shapes and icons so the mind map draws each node correctly.

Right now StyleSheet.collectNodeRules copies StyleRules.nodeStyles, a map from node id to ElementDecoration. collectLinkRules copies StyleRules.links, a map from node id to URL. Both describe a Mermaid graph. Kind 23, though, draws a mind map whose builder, TreeIrBuilder, already knows each node's shape and icon through its shapes() and icons() methods. Those values come back as fresh maps that nothing in the style-sheet path reads. I'll turn StyleRules into an interface with putShapes and putIcons and have TreeIrBuilder implement it, filling the caller's map straight from collect. Then the builder itself is the rules object, with no separate copy built in between.

The two collect methods keep their names and signatures so callers stay the same, but they now mean shapes and icons. Their comments and the class comment need rewriting to match. StyledDiagramRenderer and PanelDiagram move onto the mind map surface alongside this. The remaining callers still need a look to confirm the new meaning fits them. Nodes without a shape or icon stay out of the maps, and a null root adds nothing. A test should check that source order is kept and that only nodes that have a shape or icon appear.